Every feature test in the unit test suite repeats the same setup and teardown. Before each test it routes RxJava's io scheduler and RxAndroid's main thread scheduler to a trampoline, and after each test it resets both plugin sets. Several tests also build API fakes with hand-written reflection proxies. This copy-paste is noisy, and it is easy to get wrong when a new test is added. I want the scheduler handling and the API faking to each live in one shared place that every feature test uses.

Right now RegistrationPersonalDataFeatureTest has @Before setUp and @After tearDown methods. setUp sets the RxJavaPlugins io handler and both RxAndroidPlugins main-thread handlers to Schedulers.trampoline(). tearDown calls reset on RxJavaPlugins and RxAndroidPlugins. FaqFeatureTest, UpdateInfoFeatureTest, NotificationListFeatureTest, DeleteCardFeatureTest and LorraTroFeatureTest carry the same block word for word. Probably other feature tests do too. I plan to add an open base class, FeatureTest, in the today.youdrive.lite package. It holds those two lifecycle methods, and each test extends it. JUnit 4 runs @Before and @After methods from a superclass, so the setup behaviour should stay the same. I'd pick a base class over a JUnit rule because it's the least change per file: swap the class header, delete the methods and the now-unused imports. The base methods must stay public and keep their names. In Kotlin, a subclass that declares its own setUp would then fail to compile, so I'll check that none of the tests do.

This file's fakes are plain anonymous objects, so it needs only the base class. The payment and scooter tests use Proxy.newProxyInstance with a cast. For those I'm adding a reified helper, apiStandIn, that takes a (method, args) lambda and returns the typed interface. No new test is needed. The existing assertions on sent requests, saved responses and emitted states should pass unchanged, which confirms the schedulers are still trampolined.